The live-room presenter does not build. Every request it makes (live info, the marks list, adding an interaction, uploading an interaction image, applying for, entering and exiting a live) chains a call named `t` onto the API observable, and that is not a usable operator there. The same breakage runs through many other presenters. Each request should again pass its response through `ResultFunc` before it reaches the subscriber, so callers get unwrapped data and failures still arrive as errors. Until then, the app cannot be compiled at all.

In LivePresenter each method builds a subscriber, takes an observable from `ApiFactory.create(LiveApi.class)` (or `createUpload` for the image upload), and hands `.t(new ResultFunc())` to `subscribe`. `t` is not an operator I can rely on in the Rx chain. `ResultFunc` is probably a plain function that unwraps the `HttpResult` envelope, returning the payload or throwing when the server reports a failure. That makes `map` the natural operator. It is a one-to-one synchronous transform, and an exception thrown inside it becomes `onError` for the `ProgressSubscriber`. `flatMap` or a custom transformer would add nothing, because `ResultFunc` returns a value, not another observable. The call sites already read as `map` in a few other presenters, so I keep the change to that single token and leave the arguments, the subscribers and the 20-per-page offsets as they are.

Other presenters need the same fix: the lesson, history, work, follow, verify-code, user-info and like presenters. A few call sites already use `map` but pass an explicit `ResultFunc<HttpResult>`. I drop that type argument so every site uses the same raw form. It is probably redundant given how the subscriber's type is inferred, but I still need to check that the generics compile. UploadPresenter's callbacks also look mismatched: the update-success path calls `view.onFailure`. Those calls should map to success-named methods on the view. Any remaining `.t(` occurrences elsewhere need a project-wide search.

A test should pin down the behaviour. A successful envelope must reach the subscriber's `onSuccess` as the unwrapped payload. An error envelope must reach `onError` rather than being passed through. Most important of all, the module must compile.